When a legacy structure carries a command marker (a tile entity that triggers commands), natural world generation should treat the structure as scripted and run its commands once for the whole structure, not once for every chunk it spans. Today nothing confirms this, so a marker that says "say hi" could fire several times per placement. The worldgen rules test should establish that a single marker counts as exactly one world script.

This test class already checks the worldgen catalog: it asserts that only "Hut" is a catalog entry, with one unsupported placement and zero failures. Nothing here yet covers script markers. The risk is repeated execution. Natural generation works chunk by chunk, so unless the analyzer marks the root as scripted and counts the marker once, the command can run once per chunk. I want the analysis step pinned down directly. I would rather build a structure in memory than go through a zip fixture, because it keeps the check small and independent of the library loading above it.

I plan to build a CompoundTag of world data with a "tileEntities" ListTag holding one command marker. The marker gets the single command "say hi" with a count of 1 and trigger settings (true, false, false). I wrap it as LegacyStructure("test", "Cmd", "{}", worldData), pass it to LegacyWorldScriptAnalyzer.analyze, and assert worldScripts() equals 1. That gives two new imports from the legacy package plus ListTag. An edge case is whether other tile entities alongside the marker inflate the count. I leave that out for now, because the analyzer's handling of mixed lists still needs a look before I assert on it. The test should pin down exactly one world script for one marker.